When a talk room opens with no song on show (no roomShowTime node), the show-time data comes through as a null song even though it is typed as non-null. Rooms should handle "no song on show" cleanly, and the talk-room test should use a realistic room payload.

Right now `Repository.getRoomShowTime` is declared as `Flow<ApiResult<Song>>`, but its mapper is `snapshot.getValue(Song::class.java)`. That call can yield null when the node is missing, so the declared type hides a real case. I'll change the return type to `ApiResult<Song?>` so the repository is honest about it. `FirebaseViewModel.roomShowTimeObserve` just re-emits, so changing the repository type would ripple through its LiveData type and every observer. I understand the rooms' song handlers already take a nullable song. So rather than widen the LiveData, I'll cast back to `ApiResult<Song>` with an unchecked-cast suppression, plus a comment explaining why null can come through.

In `TalkRoomTest`, the `liveRoom` JSON in the setup lacks `totalGiftScore`. I'll add it as 0 so the payload looks like a complete room. The room setup path probably reads that field, though I still need to confirm where. The test should pin down that a TALK room with no show-time song opens through `MainActivity` without failing.